drawBlockSelection reads the block state at every position in the selected box and sets up GL state for line drawing, but it never draws anything. No outline shows up in game, so the selection is invisible. Each block in the box should get its outline drawn.

At each position, drawBlockSelection computes the render offset from the player's interpolated position and reads the state. It then sets blending, a line width of 2, turns textures off and disables depth writes, and restores all of that except the line width, with nothing drawn in between. The fix goes in that gap. For each nextpos I'll build a class_3965 hit result at the position's coordinates, facing class_2350.field_11036, and pass it to the client's world renderer (field_1769.method_3294) with the game renderer's camera. That reuses the game's own outline drawing, so I don't need to emit the line geometry by hand.

The Javadoc should mention the drawing as well. The test already checks that eight positions are read and that blending ends up off. It should also check that the test client records one "block outline <pos>" entry per position read, in the same order. I'll clear client.drawn first so that earlier calls don't leak in. The fake client probably needs a recorder for this, which still needs a look.